In the completed-house list screen, the pull-to-refresh code calls the refresh library through one-letter names: listener type `d`, callbacks `a` and `b`, and `j()` to end the refresh. These do not match the library's public API, so the code probably won't build against it and is hard to read. The screen should use the library's real names, so readers can tell a pull-down from a pull-up and see where refreshing stops.

Today `refreshListener` is declared as `PullToRefreshBase.d`, created as a `PullToRefreshBase.d<ListView>`, and overrides `a` and `b`. Each callback starts a `CompliteHouseLoadTask`. `a` then calls `showPermissionDialog` and `b` calls `showGpsDialog`. `onPostExecute` calls `refreshLayout.j()` before checking `noMoreData` and `loadingMore`. Even the `totalPages` comment talks about "the first b pull", so it only makes sense if you already know `b` means pull-up. The library's listener interface is `OnRefreshListener2`, its callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, and it ends the indicator with `onRefreshComplete`. I map `a` to pull-down and `b` to pull-up, and `j` to `onRefreshComplete`, which is where the indicator is stopped.

I rename to the library's names rather than adding comments around the letters. Comments would not fix calls that don't resolve against the real API. I keep the `<ListView>` type argument. The body of each callback stays the same: the task starts first, then the dialog call. The class comment depends on that order, because `onPostExecute` reads the paging flags later on the main thread. I also reword the `totalPages` comment to say "pull-up". The same one-letter names appear in other screens and fragments, along with EventBus and fragment calls, and those need the same treatment. A test should check that a pull-down reaches `showPermissionDialog`, a pull-up reaches `showGpsDialog`, and the indicator is ended in `onPostExecute`.